When a sponsored start dialog has no stored sponsor link (SP_link is empty), tapping OK still fires a browser intent with an empty URI. With no link, OK should only dismiss the dialog and open nothing, so users don't land on a broken or empty browser page.

The sponsored-dialog OK handler dismisses the dialog and then always builds an ACTION_VIEW intent from sharedPreferenceUtils.getStringValue("SP_link", ""). It starts that intent even when the stored link is empty, which produces an intent with an empty URI. The existing comment admits as much. The fix is to start the browser only when a link is stored and otherwise just dismiss. I keep the dismiss first so the dialog closes in both cases. I'd rather guard on the empty string than catch an activity-not-found failure, because an empty URI is a known, checkable state. A null value probably can't come back given the "" default, but treating it like empty costs nothing.

The test should set only SP_IMG, leave SP_link unset, and launch the activity. Then it finds the dialog holding textView, clicks ok, and asserts two things: the dialog is no longer showing, and no activity was started. Calling checkActivities(true) makes an unresolvable intent fail loudly instead of passing silently.